On the tablet schemes list, the divider that marks the first "$0" monthly-payment row vanishes when that row is bound again, for example after scrolling away and back or after a refresh. That row should keep its divider every time it shows, and later "$0" rows should stay without one.

Right now, when mostrarMensualidadCero is on, onBindViewHolder shows the divider on a row whose lblMensualidades text equals "$0" only while contadorMensualidad is 0. It then sets the counter to 1, and this adapter never resets it. RecyclerView binds the same position many times, so the second bind of that first "$0" row finds the counter at 1. It falls into the else branch and hides the divider. The flag records that some row showed the divider, but not which row did.

Resetting the counter on every bind would let each "$0" row claim the divider. Instead I store position+1, so 0 still means "none yet", and I also allow the divider when the counter equals this position+1. That way the owning row keeps it, and other "$0" rows still get GONE, which overrides lineaSuperior as before. The phone adapter, AdapterEsquemas, has the same flag logic and needs the same fix, and the doc comment on the field needs rewording. A test should bind the first "$0" row, bind another "$0" row, then rebind the first one, and check that only the first row's divider is VISIBLE.